The tab fragments in the editor use misleading local names for the control containers they wire up. ShapesTab, TextTab, BgTab and EffectsTab all call the groups of option buttons "questions", which looks copied from unrelated code. ShapesTab's togglePanels also names its flag textSelected even though it means that a shape is selected. These names make the panel logic hard to follow and invite mistakes. The names should describe what they hold, and the behaviour should stay exactly the same.

In ShapesTab.onCreateView I look up the shape_unselected and shape_selected view groups and pass each one to addClickListenersTo. The locals holding them are called unselectedQuestions and selectedQuestions, but they hold option controls, not questions. togglePanels takes a boolean named textSelected. Per its own doc comment, the holder passes curr_id_shape != -1, so the flag really means a shape is selected. The name was probably carried over from the text tab. It misleads anyone who reads the visibility ternaries at the end of the method.

I'll rename the locals to unselectedControls and selectedControls, rename the parameter to shapeSelected, and reword the doc comment to match. The parameter is positional, so callers don't change. The same "questions" naming shows up in TextTab, BgTab and EffectsTab, so I'll rename those to controls and selectedControls/unselectedControls too, to keep the tabs consistent. Renaming only ShapesTab would leave the confusion in three other places. The misspelled selectedPnale local is tempting to fix as well, but I'll leave it alone to keep this pass limited to the misleading names. It is harmless.

No logic changes. The early return when v is null stays. The reselect-button visibility branch on shapeType stays. Exactly one panel is still visible after the ternaries run. A test does not need new behaviour. It should confirm that togglePanels(true, …) shows shape_selected and hides shape_unselected, and that false does the reverse. It should also confirm that the button click listeners in both panels still fire after onCreateView.